The app can crash in MainActivity in two cases: when the connectivity check meets a network with no info, and when location permission is denied before any event check has run. In both cases the screen should handle it: treat the missing network as offline, and still show the location-settings snackbar.

The online check loops over the connectivity manager's networks and calls networkInfo.isConnected() right away. Network info for a network can come back null, so that call can throw instead of just skipping the network. I add a null guard so such a network does not count as connected. The loop keeps going, and the method still ends up false when nothing is connected. The denied-permission branch calls utils.showErrorSnackBar, but utils is only set inside checkEvent(). If the permission result arrives before checkEvent has ever run, for example on the first request or after the activity is recreated, utils is null.

I could call checkEvent() from that branch to fill it in, but that would also run the event and location guards, which is the wrong thing to do when permission has just been denied. So I lazily create a LocationEventUtil right there. I also reword the checkEvent comment so it no longer says the branch relies on an earlier call. A test should deny the permission with no prior check and expect the snackbar, and should also cover a null network info in the connectivity check.